The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `(MagicIndicator)` or `(ViewPager)`. These casts repeat the declared type and clutter every binding. Each lookup should assign straight to its typed local, and runtime behaviour should stay the same.

In `AnchorListBinding.bind`, each lookup inside the `missingId` block casts the returned view to the local's type before the null check. `m_slide_tab` is checked before `viewpager`, so if both are missing only the slide tab is reported. The casts are noise because `findChildViewById` probably returns a generic `T extends View`, so the assignment target is enough to infer the type. That needs a quick look, because without a generic signature, dropping the cast will not compile.

Since the cast moves into the inferred generic call, a view of the wrong type still fails with ClassCastException at the assignment. The lookup order and the null checks that break to `missingId` stay the same. The same edit goes into the other bindings: `AiPortraitBinding`, `GoodMixedCuttingBinding`, `GoodMixedDetailBinding` and `ActivityAidrawHbListBinding`. In the last one, the comment about "each cast" becomes "each lookup". A test should check that both views bind correctly, that a missing slide tab is the id reported, and that a view of the wrong type still throws ClassCastException.